The quick-setup device search screen no longer lines up with the helper classes it depends on. The device model lookup, the shared quick-setup utilities, the add-device activity navigation and the second-step view model have been reorganised under different method names. This screen still calls the old ones, so it does not build. I want the screen to work again against the current helpers, with the same behaviour as before: the same LED and device icons, the same onboarding model checks, the same BLE and mode-switch handling, and the same exit and completion navigation.

Right now the fragment reaches into several collaborators by names that no longer exist. It resolves icons with DeviceModel.getByName(...) and then reads getMasterLedIcon(), getSatelliteLedIcon() or getDeviceIcon(). It uses DeviceModel.findByName for the strict lookup in the model-support check. It calls QuickSetupCommonUtils for the wifi-only decision, the per-model support checks, the SSID comparison and three navigation exits. It also calls the view model for location, slave trying, BLE scan start and the SSH2 mode switch. Each of these has moved to a new name, so each call site has to be rewritten without changing what the screen does.

The model lookups split cleanly. The lenient getByName, which falls back for an unknown name, becomes findModelOrDefault. The nullable findByName becomes findExactModel, so the null check after it stays valid. The LED icons are the one spot that needs care. The master and satellite variants both collapse to getLedDotIcon. In the animation stage, in the move-progress branch and in showLedConnected, both m5LedIcon and m5MoveLedIcon end up asking for the same accessor on their own model. I should confirm in DeviceModel that a single LED dot icon per model is what the enum now carries. If so, the two call sites still differ only by which model name they pass. The javadoc above getMasterIconRes still mentions getByName, and that wording should probably be updated too.

For the utilities, the wifi-only flag in loadDeviceInfo now comes from isChannelAllowed(selectedDevice, deviceVersion). The SSID match in the wifi-connected callback now uses isQuotedEqual. The two support checks become acceptAnyName for wifi onboarding and acceptAnyPassword for bluetooth. Those names are unclear for what they decide, so I want to read their bodies and be sure they keep the old per-model meaning before I trust them. Navigation goes through the numbered steps. quitQuickSetup becomes advanceAddDeviceStepFour, which lands in the activity's goToMain. finishAddSlave becomes advanceAddDeviceStepTwo, which goes to goToSetupSuccessNext. The user-cancel dialog's finishWithAddedDevices becomes advanceAddDeviceStepOne, which goes to goToMainActivity. I should check that each pairing matches what the old exit did, because choosing the wrong step number would compile fine and still send the user to the wrong place.

On the view model, requestLocation becomes loadLocation and trySlave becomes tryConfigureSlaver. The live data used for the slave-try observer becomes getConfigResultLiveData. That change has to happen in both observeViewModel and the teardown, or the observer registered with observeForever would never be removed and would leak. startBleScan now subscribes to initMeshManager, and the result code comes from getType(). The branch values stay the same: 0 means success, -1500 means no device found, and anything else counts as a power-on failure. switchToSsh2Mode now subscribes to loginMesh(masterDeviceId, ssid) and hands isPrimary() to onSwitchModeResult and to the log line. I need to confirm that the boolean has the same meaning as the old getResult().

I am keeping this a pure retarget rather than wrapping the old names in local adapters inside the fragment. Wrappers would hide the mapping and leave two vocabularies in place. The stage numbers, guards such as canProceedWithState and fragmentSwitching, and the animation math all stay as they are.

A test should pin down the BLE result routing for 0, -1500 and any other value. It should also check that the slave-try observer is both attached and detached on the config-result live data, that the cancel, finish-slave and quit paths each reach their intended activity method, and that an unknown model name still yields a default icon and no crash.